The click listener behind the home screen's slide and story dialogs and the search suggestions does not compile. It imports HomeActivity, R and VideoPreviewActivity from a package the app no longer uses, and it calls home-screen members that have changed: the story id, the story button and the search view. Its last branch bookmarks a story by raw SQL. That branch relies on members the video preview screen lacks and on a listener class that does not exist, and the preview screen already handles bookmarking itself. The listener should build against the current home screen and serve only slides, stories and search suggestions.

Today MultiActionClickListener2 dispatches on an action number with untyped target and extra. Branch 0 steps the slide index back and dismisses the dialog at the first slide. Branch 1 steps the story forward. Past the last story it wraps to 0, dismisses the dialog and commits the first story's id under "kitchenstoryseen", then resets storyButton()'s drawable. Branch 2 fills the search view without submitting it and then runs search. The else branch takes a VideoPreviewActivity as extra and writes a bookmark straight into SQLite. HomeActivity, R and VideoPreviewActivity are imported from com.dalnetra.library, while the home screen now lives in com.melvonex.indianrecipes. It exposes stories with storyUrl, a kitchenStoryView(), and a searchSuggestionClick on the adapter's activity.

I am moving the live class into its own file under app.recipebook.ui with the correct imports and three actions. Branch 1 now stores stories[0].storyUrl and sets story_item_background_default on kitchenStoryView(). Branch 2 hands the query to adapter.activity.searchSuggestionClick. I could port the bookmark branch to the current VideoPreviewActivity instead. But it needs storyurl, argStoryimgurl, likeImageview() and actions.ActivityClickListener, none of which exist in that shape. VideoPreviewActivity also bookmarks inline, so a second path would duplicate its logic.

Instead, this file keeps only the bookmark fragment, headed by a comment explaining why it is kept out of the build. The fragment has no package, class or balanced braces. I still need to check that the build really excludes it, probably through the source set configuration. The target comment drops Ref.IntRef, since no remaining branch takes it. The forward arrow for photos is a separate concern that the home screen wires up elsewhere, and I will keep it out of this listener.

Tests should cover the following:
- Action 0 at slideIndex 0 leaves the index at 0 and dismisses the dialog. Otherwise it loads the previous slide.
- Action 1 at the last story resets storyIndex to 0, dismisses the dialog, writes the first story's storyUrl under "kitchenstoryseen" and changes the background. Otherwise it shows the next story.
- Action 2 delegates the query to searchSuggestionClick.
- Any other action number now does nothing.
- A mismatched target and extra fails with ClassCastException.